On the pano edit screen, the popup menu offers "copy link" even for a pano that has never been uploaded and so has no link. Saving a pano to the device has two faults. If the download breaks off partway, a partial file stays behind, so the save fails now and later saves fail too. Streams are also left open. The copy option should appear only when a link exists. An interrupted download should leave nothing behind, so the next save fetches the file again.

The popup is built once with PanoUtils.makePopup and reused on later taps. Nothing in it depends on the pano, so popup_copy shows even when pano.getHtml5Link() is null. The pano's link won't change while this screen is open, so I can hide the copy entry when the popup is first built. That keeps the build-once pattern and avoids adding a visibility check on every tap. The tour screen has the same problem with its copy button and needs the same rule.

The download task loops over in.read, calls publishProgress, and writes to f. On any exception it only logs the error. The file written so far stays at oldfile. onPostExecute still runs, and copyFile then copies that truncated file or fails on it. Any later save probably sees the file already present and never downloads it again. Deleting oldfile in the catch lets copyFile report a missing source, and the next save starts fresh. I also need to close `in` after the loop and close `fs` in copyFile, since today only `f` and `inStream` are closed. While in this loop I'll stop the divide when lenghtOfFile is not positive. A server that sends no length gives -1, and the progress figure it produces then means nothing.

A test should tap the popup for a local pano that was never uploaded and check that popup_copy is GONE. For the download, a local server can send part of a body and then drop the connection. The test should check that the save reports play_saveerror, that no copy file exists, and that a later save against the working host succeeds.